On the profile/video screen, the video grid can crash the app. After signing out, the list may be gone, and a response for a page above 1 then tries to append to a list that does not exist. The same happens when the server sends back no data for a later page. Tapping the follow button before the profile has loaded also crashes. Loading more should add rows only when there are rows to add. It should start a fresh list when none exists, and an early follow tap should do nothing.

Three response handlers in HomeMyFragment fill mVideoListData in the same way. When mPage is 1 they assign the server's list. Otherwise they call mVideoListData.addAll(data). That fails in two cases. The first is when mVideoListData is null while mPage is above 1. The second is when the server's data is null on a later page, because addAll with a null collection throws. The follow button's onClick reads mUserInfo.getIs_follow() directly, so a tap before the profile request returns dereferences null.

In each of the three handlers I'll treat a missing list like page 1 and take the server's list as is. A null result on page 1 still leaves the list null, and the adapter probably renders that as empty. For later pages I'll append only when data is non-null. I'd rather do this than always reset the list or reset mPage on sign-out, because a guard at the point of use also covers paths I haven't traced. For the click, I'll return early when mUserInfo is null, which matches the existing comment that unknown codes do nothing.

The related fragments capture the page number locally and step mPage back after a failed later page. That should probably also be checked here, but I'm keeping this file's change to the null-safety fixes. Tests should cover four cases: a later page arriving after the list was nulled replaces the list without crashing, a later page with null data leaves the existing rows untouched, page 1 still replaces, and a follow tap with no loaded profile makes no request.